Some Kotlin properties in the app still use PascalCase names, such as `DriverName` in the order details screen and `Status` and `Address` in the address list model. They read like type names and break Kotlin naming conventions. I want them renamed to lower camel case without changing runtime behaviour.

In the order details activity, the `DriverName` property holds the driver name that `onCreate` reads from the intent extra keyed "DriverName". The capitalised name is inconsistent with its neighbours, like `morder_id` and `ordertype`, and looks like a class reference. I'll rename the property to `driverName` and update its assignment. The intent key string has to stay "DriverName", because callers put the extra under that key. Changing the key would break the non-null assertion at launch. Other uses of the property in this activity probably need the same rename, so I'll search the class for them.

This is part of a wider convention cleanup. In the address model, `Status` and `Address` become lower camel case as well. Their `@SerializedName` annotations keep the JSON field names, so parsing doesn't change. A test should confirm that a JSON sample still fills `status` and `address`, and that the activity still shows the driver name passed through the intent.